The weather report screen no longer builds because the shared toolbar and the report view model now use different argument names from the ones this screen passes. The screen needs to work with those APIs again without any change in behaviour. The title should still be centred, primary-coloured and semi-bold. The share button should still be tinted with the accent colour and should only work when a deep link exists. Sharing from the page script should still do nothing when there is no deep link.

This fragment calls the toolbar's setActionImageButton in two places: once during initial toolbar setup and once from setShareButton. It also calls setTitle during setup and viewModel.shareText from the web page's onShare callback. All of these use named arguments. Going by the view model file, shareText's first parameter is now shareText rather than url. The toolbar's argument names have probably changed the same way, as part of the wider renaming across the project (ReportCard, ActionInvoker, ShareUtil and the feed adapters). So the named arguments here no longer resolve.

The fix is to rename the arguments, not to reorder them as positional calls. Named arguments keep the drawable, colour resource and click listener from being silently swapped if the toolbar reorders its parameters again. setTitle is the one call that is more than a rename. Its new signature takes gravity, color and fontFamilyResource, and I no longer pass sizeSP = 17. I pass Gravity.CENTER for the title, which needs the android.view.Gravity import. I still need to check that the toolbar's default title size is acceptable, since I can't confirm it matches 17sp. The colour and font values stay the same: colorTextPrimary and font_semi_bold.

The order of toolbar setup and setShareButton must stay as it is. The button is added unconditionally first and hidden afterwards when there is no deep link, as the existing comment explains. The early return in onShare, when shareDeepLinkUrl is null, must also stay. A test should check three things: the title is centred, the share button is hidden when there is no deep link and visible otherwise, and tapping it or triggering onShare from the page calls shareText with the deep link URL, or does nothing when there is no URL.